The swipe animation view configures the fluid arrow view through fields named settings, size, padding and styleHelper, and then calls reset() on it. The fluid view does not offer these. Its fields still carry the m-prefixed names, and it has no way to return to its idle state, so the setup code cannot build against it. The fluid view should expose those plain names. After configuration, it should be able to drop any in-progress drag, clear its curve, rebuild its arrow bitmaps from the current colour and size, and redraw. That way the arrows match the theme and the gesture distance.

Right now SGPFluidAnimationView keeps its helpers and dimensions in mBitmapTransforms, mPadding, mSize and mStyleHelper. createArrowBitmaps reads mSize both for drawableToBitmap and for the square bitmaps it builds. The drawing code reads mSize to decide when the arrow appears: forward needs f above size/4 + size, and backward needs f below size − size/4. The swipe view's setup block does several things in order. It assigns settings from PrivoRaUtils.instance and styleHelper from TorneTraPrefs.INSTANCE. It puts the fill and stroke colours in spareIndexA and spareIndexB and the arrow colour in arrowColor. It sets size to the gesture distance and padding to twice that. Finally it calls reset(). None of those names except the spare indices and arrowColor exist on the fluid view, and there is no reset.

I'm renaming the four fields rather than changing the caller back to the m-prefixed names. Sibling views such as SGPArrowOneUIStyleView are moving to unprefixed names too, so the fluid view should match. I'll update the local reads of mSize in createArrowBitmaps and onDraw, and the doc comment that mentions it. mShift I leave as it is for now, although the path comment will describe the offset in plain words. Any other reference to the old names elsewhere in the project still needs a search.

reset() puts the view back to idle. It sets animating to false, zeroes touchX and touchY, and clears path. It then calls createArrowBitmaps so the six arrow variants pick up the current arrowColor and size, and invalidates. Rebuilding the bitmaps inside reset, instead of asking callers to do it, means a colour or distance change always shows up in one call. Ordering matters here. path must be non-null and context must be set before reset, and size must be above zero, because createBitmap rejects a zero size. The caller already creates the Path and sets context and size first, as its comment says. If getGestureDistance ever returns 0, reset will throw, and I'm not guarding that here.

A test should configure the view the way the swipe view does, call reset, and check the result. animating should be false, both touch coordinates zero, and the path empty. The arrow bitmaps should be non-null and size-square, and tinted with arrowColor. A second reset after changing size should produce bitmaps of the new size. The onDraw thresholds should still follow the renamed size field.